When a stream completes without emitting any value, a request using this one-shot observer never reaches its success callback. The caller just hangs with no answer. An empty result should still report success, with a null value, so callers can finish their work.

Right now onComplete in CommonOneShotObserver only sets done to true. The first onNext hands its value to onSuccess and disposes the subscription. Errors become an ErrorMessage for onFailed. If the upstream completes with no item, though, nothing calls onSuccess. A request whose answer is legitimately empty is therefore silently dropped. The fix is for onComplete to call onSuccess(null). It also has to return early when done is already set, because after a value has been delivered I don't want a second, null success. I'm relying on onNext or onSuccess setting done; that needs a check. If they don't, a completion after a value would double-report.

The class doc should say that empty streams answer with null. Callers that dereference the value in onSuccess may now see null and probably need a look. A test should pin down three things. Empty completion yields exactly one onSuccess(null). A value followed by completion yields only the value. An error path never triggers onSuccess.